On the Manage Subscribed Merchants screen, following a merchant from the search results does not work right when the user follows no merchants yet. The toast appears and the follow is saved locally, but the screen keeps showing the empty-list message and the main list stays blank. The new merchant only shows up after the screen is reopened. A merchant followed from search should appear in the main list at once and the empty message should go away, the same as when other merchants are already followed. A test should cover the empty-list case so this does not come back.

When the user follows a merchant from search results, ManageSubscribedMerchants saves it through localDao.addSubscribedMerchant. If subscribedMerchantDataSet exists, it also merges the merchant into that data set and sorts it. If mAdapter already exists, it calls notifyDataSetChanged. If mAdapter is null, which is the case when the screen opened with no followed merchants, it builds a new ManageSuscribedMerchantRecyclerAdapter and never attaches it. The comment there says as much: the adapter is not attached to mRecyclerView. So the data is correct, but nothing displays it. mManageEmptyRecycler stays visible, and mRecyclerView is probably still hidden from the empty-state setup.

The fix goes in that null-adapter branch. It hides mManageEmptyRecycler, makes mRecyclerView visible, and calls setAdapter with the new adapter. I could instead reload the whole list from localDao, which the code also allows. But the branch already builds the right adapter from the sorted data set, so attaching it is the smaller and clearer change. The stale comment should lose the part about the unattached adapter. The case where the data set itself is null stays as it is. The comment says merging happens only when the list exists, and I am not changing that rule here.

For the test, I am moving the search-and-follow steps out of subscriptionsAreToggledSearchedAndSentToTheServer into a helper. The steps are: type "gadget", press search, wait for one result, check that it is "Gadget Hub", tap imgvw_unSubscribe, and check the unsubscribe toast. The existing test and a new test can then share the same flow. The new test clears the followers table in BackendServer before it starts the activity, so the screen opens empty.

The new test then follows Gadget Hub through the helper. It asserts that empty_recycle is GONE and that the first child of recycler_list shows "Gadget Hub". Checking the rendered child, rather than only the adapter or the DAO, pins down that the adapter is actually attached and laid out. The existing test keeps its own check that ORG7's local status becomes 1 after the helper runs.